When the personal mission library screen is recreated, for example after rotation or after the process is restored, a second mission fragment is stacked on the one the system already restored. Recreation should leave exactly one fragment, with the state it already had.

Today onCreate always builds a fresh PersonalMissionFragment, gives it the intent extras when they are present, and adds it to flContainer. On recreation the FragmentManager has already restored the earlier fragment into that container. So the new add puts a duplicate on top, and the fragment field points at the new copy rather than the restored one. The backListener interceptor reads that field, so it probably acts on the wrong instance.

I'll first look up the existing fragment by flContainer and only create, set arguments on, and add a new one when nothing is there. I'm not keying off savedInstanceState being null because the lookup also assigns the field the interceptor relies on. The field still has to be set before setInterceptor runs. A restored fragment already keeps its original arguments, so I skip setArguments for it. A test should recreate the activity and check that the container holds one fragment and that fragment is the restored instance.